The revenue screen does not reliably open on the period it was started with. The period spinner starts on its first entry, and the first dashboard load seems to depend on the spinner's listener firing during layout. It should open on the given period and load that period's dashboard once.

Right now the activity builds `timeAdapter`, attaches it to `spinnerRevenue`, and registers the listener through `setOnItemSelectedEvenIfUnchangedListener`. That listener ends by calling `loadDashboard()`. Nothing moves the spinner to `currentTimeIndex`, so it probably sits on position 0. The first dashboard load then probably comes from the selection callback Android sends during layout, which would reflect the spinner's default entry rather than the period the screen was given. This relies on a framework side effect, and it could also load twice if the selection later jumps.

I will call `setSelection(currentTimeIndex, false)` before the listener is attached, so the spinner shows the intended period without animating. The listener then should only react to real picks. I will also call `loadDashboard()` directly at the end of setup, so the first load no longer depends on any callback. A test should open the screen with a non-default period and check two things: the spinner shows that period, and exactly one load for it happens before any user pick.